Several Robolectric test classes repeat the same steps: read the counter of finished requests, build and set up an activity, then wait for a given number of extra requests to finish. Some tests wait for an absolute count rather than one relative to the counter's current value. The test rule should offer a single way to start an activity and wait for the requests it sends, so tests stop touching its counter directly.

Right now AdService publicly exposes the `finished` AtomicInteger and `awaitFinished(count)`, which idles the main looper and sleeps up to 1000 times until the total reaches the given count. Every caller repeats the same dance. AdsTest snapshots `before`, calls Robolectric.buildActivity(...).setup().get(), then waits for before plus 2 or 1. HomeTest and UpdateCheckTest sometimes call `awaitFinished(2)` with an absolute number. That only works if nothing has finished earlier in the test. ServiceDownTest launches three activities and waits for a single total of before + 4. I'll add `launch(type, requests)` to AdService, which snapshots the counter, builds the activity and waits for before + requests. Then I'll make `finished` and `awaitFinished` private so no test can go back to absolute counts.

The callers have to change too. AdsTest's launchAndLoad becomes a one-liner. HomeTest's back-dialog test and the UpdateCheckTest paths switch to `launch(SplashActivity.class, 2)`. UpdateCheckTest probably no longer needs the `launchHome` import. ServiceDownTest now waits after each activity (2, 1, 1) instead of once for 4. That is stricter about which activity sends what, and the tests should confirm those per-activity counts actually hold when the service is down.